Running a kind-7 BringIntoViewLambda crashes: when recording is turned off it throws where it should run the composer's content. It should run that content, return its result, and restore the composer and recorder state it swapped out, so normal composition completes.

Right now the kind-7 branch turns off recorder.enabled and then does `throw null`. The catch block then handles a NullPointerException and restores the recording flag, so the content is never run. The reason is that the lambda never keeps the composerScope that the composer constructor receives. That constructor only stores composer, changeList and scopeState into receiver, argument and extra. I add a mutable `content` field that only this constructor sets. The three existing fields are final and already in use, so a new field is cleaner than overloading one of them.

On success I call content.invoke() and then restore what was saved before: recorder.enabled back to wasEnabled, composer.scope, groupIndices and pendingSet, and recorder.changeList. After that I break out with the result. The catch path keeps doing its own restore. Other constructors leave content null, which is fine as long as only kind 7 reads it; that is worth checking. A test should run kind 7 and assert two things: that the content's value comes back, and that the composer and recorder fields match their values from before the call.